The static wake lock that keeps the screen on during playback is shared by every video view in the process. Today any view that goes idle or errors releases it and throws the reference away, even while another view is still playing, so the screen can dim or sleep in the middle of playback. Tearing down the view manager has the same effect. Each view should only give up its own claim. The lock should stay held while any view still needs it, and a destroyed view should never leave it held. Separately, when a Sohu item is not usable, playback should stop after the error is reported.

Right now setCurrentState acquires mWakeLock for any state other than 0 or -1, but only when isHeld() is false. For 0 or -1 it releases the lock if it is held and then sets the static field to null. VideoViewManager.destroy does the same from outside. Because the field is static, the isHeld() check is process-wide. A second playing view never adds its own acquire. The first view to go idle releases the lock and nulls it for everyone, so the other view keeps playing without a wake lock. Probably nothing reacquires it until that view changes state again.

My fix is for each instance to track its own hold with a private boolean, mHoldsWakeLock. An instance acquires only if it doesn't already hold, and it releases only what it acquired. The lock is reference-counted, so two playing views mean two acquires, and it is fully released only after both let go. That is the count I want. I could keep the isHeld() check and just stop nulling the field, but then the second view still never acquires, and the first one's release still drops the lock. The field must also stop being nulled on release. Otherwise the next acquire builds a new lock while an older one may still be held by another view. I keep the isHeld() guard on release as a defensive check against an under-locked exception.

The manager-level release in VideoViewManager.destroy has to go. It breaks the per-instance accounting and would release holds that other views still count on. Instead K2YunosVideoView.destroy releases its own hold and clears the flag. This covers a view destroyed while playing, which would otherwise leak its acquire. I need to check that every view path actually calls destroy(). Repeated non-idle states must not stack acquires, and repeated idle states must not release twice. The flag handles both. In the Sohu branch, customError(2001) is followed by continued playback setup. It should return right after reporting the error.

Tests should cover a few cases. Two views reach a playing state, one goes to 0, and the lock is still held. When the second goes to -1 it is released. Repeated playing states on one view release fully after a single idle state. Destroying a playing view releases its hold, and destroying an idle view releases nothing. An unusable Sohu item reports 2001 and does no further play setup.